The activities in this app extend a base class with an unclear name, `f.d_2`. CompassActivity also sets up its two fragments through unclear members: a manager type `z_2`, a transaction type `androidx.fragment.app.a_2`, and the methods `m()`, `f(...)` and `d()`. No one can tell from reading that these are the support activity, the fragment manager and a fragment transaction. We want CompassActivity, and the other activities, to use the standard AndroidX activity and fragment API names. Behaviour must not change. The map and compass fragments should still be added into their frames only on a fresh start.

Today CompassActivity extends `d_2`. When `savedInstanceState` is null, it builds two transactions. For each one it calls `m()` to get a `z_2` manager, constructs an `androidx.fragment.app.a_2` from it, calls `f(frameId, fragment, null, 1)`, then `d()`. One adds QiblaMapFragment into `fframe_mmap`. The other adds CompassFragment into `fram_cmpss`. The `fragmentTransaction` field ends up holding only the second one. These names read like the AppCompat activity, `getSupportFragmentManager()`, `BackStackRecord` and its `doAddOp` and `commit`, so I map them to those.

I keep the structure exactly as it is. That means two separate transactions, the same frame ids, the null tag, op code 1, and the `savedInstanceState == null` guard that stops duplicate fragments after the system restores them. I could rewrite this as `beginTransaction().add(...)`. That would be more idiomatic, but it changes the field's type and the call path for no gain in a pure rename. Constructing `BackStackRecord` directly does depend on that constructor and `doAddOp` being reachable from this package, so that still needs a check against the fragment library version in use. I also have to confirm that `doAddOp`'s argument order matches what `f` took, and that `commit` is what `d` did, not `commitAllowingStateLoss` or a variant that adds to the back stack.

The same base-class rename applies to splash_activity, DialsActivity, MoreAppActivity and SelectDial. Activity1 also moves to `AppCompatActivity`, from `base.CompatActivity`. LocationTracker casts `context` to `f.d_2` before asking for permissions. That cast has to become `AppCompatActivity` too, or every activity would fail it. Its comment should name the new type. Other callers that use `m()` or the `a_2` transaction probably need the same treatment. A test should start CompassActivity fresh and check that each frame holds exactly one fragment of the right class. It should then recreate the activity and check that neither fragment was added twice.